Call sites that build a RectangleStyle name its parameters in many different ways: colors, backgroundColor, fillColor, strokeColor, strokeColors, borders, cornerRadius, strokeWeight, strokeLineWidth. The toast mapping uses colors and cornerRadius. Every caller, toast included, should use one consistent set of names. That makes style code easier to read and keep correct across components.

In mapToastStyle, containerStyle and buttonBorderStyle both build a RectangleStyle with colors for the fill and cornerRadius for the rounding. Other mappers in the codebase pass the same values under other names: backgroundColor, fillColor, strokeColor, strokeColors, strokeWeight, strokeLineWidth, borders. Not only borderColor and borderWidth but also colors, backgroundColor and cornerRadius turn up more than once in a consistent form. The whole set of RectangleStyle call sites is moving to color, borderColor, borderWidth and borderRadius, so the toast must use color and borderRadius too or it will no longer compile. The values stay as they are: the backgroundColor fill, MarketColor(0) for the button border, and 6.mdp radii.

I rename arguments rather than keep deprecated aliases, because aliases would keep the inconsistency alive. Every caller has to change at the same time, including previews, banner, coachmark, choice buttons, accessory, modals and the rich text toolbar, and the remaining files probably need a look. A test should check that the toast container and button border still resolve the same fill colour and a 6.mdp radius.